The lazy row of media items no longer lines up with the rest of the UI code. It still uses the old list-scope type and passes its item-click callback in the old function type. It should build against the Compose LazyListScope. Clicking an item must still reach the caller's handler.

Right now LazyRowContent imports LazyListScope from app.coroutines. It hands its raw onItemClick, a plain Function1, straight into MediaItemContent, which then goes into lazyListScope.items under ComposableLambda key 802480018. Elsewhere, callbacks are moving to the bd.c_2 type. CallbackAdapter now implements bd.c_2 instead of Function1, and call sites such as CopyLabelAction and SettingsItemClick wrap their handler with bd.c_2.of. MediaItemContent probably expects that type now too, so this call site has to adapt. LazyListScope also needs to come from androidx.compose.foundation.lazy, like the playlist code.

I'll wrap the callback where MediaItemContent is constructed and leave this class's field type alone, since its own callers still pass a Function1. The key 802480018 stays the same. Still to check:
- whether bd.c_2.of returns a fresh wrapper on each call, which could hurt recomposition equality;
- how of handles a null callback.

A test should check that clicking an item calls the original onItemClick with that item, and that items() still gets the same count, key builder and item getter.